The test for "tick delivers nothing when the deadline is not due or there is no sink" does not prove what its name says. The not-due case never checks that nothing reached the sink. The no-sink case runs on state left over from the not-due case. Each case should be checked on its own and should fail if a delivery slips through.

Right now the test first hands in a deadline an HOUR ahead and only asserts that `emitIfDue(false)` returns false. It never checks `delivered`, so a premature delivery would go unnoticed. It then sets `DeadlineScheduler.sink` to null and hands in an overdue deadline. At that point `assertTrue(delivered.isEmpty())` means almost nothing, because with no sink nothing can be added to `delivered` anyway. That case also starts with the future deadline still pending from the first half, so it probably is not testing a clean no-sink hand-in at all.

I'll run the no-sink case first, from a clean state, and keep only the check that matters there: `emittedDueId` stays null. After that I restore the sink to `delivered::add` and clear `pendingDeadline` so nothing carries over. Then I hand in the future deadline and assert both that `emitIfDue(false)` is false and that `delivered` is empty. That way the emptiness assertion sits where a sink actually exists and could have received something.